The web page screen builds two dialogs, a prompt that shows a message with confirm/cancel choices and the "No Internet connection" retry prompt, through a support-library builder class whose methods have one-letter names. The code is hard to read and review, and it keeps this screen tied to the support library. These dialogs should use the platform's standard alert dialog instead, with the same title, message, buttons and cancel behaviour, so the screen stays readable and no longer depends on that support class.

Right now both dialogs are built with `android.support.v7.app.c.a`, and every call on it is a bare letter: `.b(s)`, `.a(l)`, `.b(l)`, `.a(cl)`, then `.b()` to build it. In the offline dialog, `localBuilder.a(...)` is called with both the title text and the "Retry" button, and `.b(...)` with both the message and the "Cancel" button. I can mostly tell from the arguments what each call does, but not with any confidence. In the first dialog, `.a(l)` and `.b(l)` take only a listener and no label, so it is unclear what button text they end up with.

I'm switching both to `android.app.AlertDialog.Builder` and naming every step: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create().show()`. For the first dialog I give the buttons `android.R.string.ok` and `android.R.string.cancel` labels, both wired to the same listener `l` as before, and `cl` remains the cancel listener. For the offline dialog I keep the exact strings: title "No Internet connection", message "Please check your connection and try again.", and "Retry" and "Cancel". Retry keeps its existing handler, and Cancel keeps dismissing. The `resumed && !isFinishing()` guard stays where it is, so the dialog is still never built for a backgrounded or closing activity. I'm using the framework builder rather than the AppCompat one because it is the one that removes the support dependency. The visual style may change slightly.

This needs the `android.app.AlertDialog` import. Other references to the support builder elsewhere in the project probably need the same treatment, and the build config may drop the dependency, so I should check both. A test should confirm that each dialog shows the expected title, message and button labels. It should also confirm that both buttons of the first dialog call `l`, that pressing back calls `cl`, and that Retry and Cancel in the offline dialog behave as before.